The equipment device screen fragment does not line up with the current project. It inflates its layout through an unclear `ViewDataBinding.p` call with an extra trailing argument. It starts the device-info fetch through project-local helpers whose arguments are bare numbers. It also reads toolbar views under names that no longer match the layout's generated binding. The screen should build against the current binding and rely on the standard data-binding, lifecycle and coroutine APIs. Its behaviour should stay the same: title, back button, visible info icon, device-info fetch and screen tracking.

Right now `onCreateView` inflates `R.layout.fragment_therapy_device` with `ViewDataBinding.p(inflater, layout, container, false, null)`. `onViewCreated` then reads the toolbar through `current.includeToolbar`, using `tvTitleToolbar`, `backButton` and `infoIcon`. At the end it starts the fetch with `tt.CoroutineLauncher.launch(AppUtils.getViewModelScope(viewModel), null, 0, new DeviceInfoFetch(viewModel, null), 3, null)`. What `p` and those integers mean is unclear from the call sites. The toolbar field names also have to match whatever the layout's include id and the toolbar layout's view ids produce in the generated binding.

The cause is drift between this fragment and the rest of the project. The shared toolbar include is now exposed as `header`, and its back button is `btnNavigationBack`. `tvTitleToolbar` and `infoIcon` keep their names, so only the include id and the back-button id change here. The fetch itself is the suspend function `DeviceInfoFetch` in `DeviceInfoFetchKt`, not an object built with a null continuation. The sibling add-device fragments are getting the same treatment: `DataBindingUtil.inflate` and `getRoot()`. For consistency I'll keep this screen aligned with them.

For inflation I'll use `DataBindingUtil.inflate(inflater, R.layout.fragment_therapy_device, container, false)`. It is the public API, and the four-argument form already uses the default binding component, so the old trailing null has no counterpart. `attachToParent` stays false because the fragment container attaches the root itself. I'll drop the now-unused `app.util2.AppUtils` import and change the fetch import to `DeviceInfoFetchKt`.

For the coroutine I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's `3` looks like a default-argument mask covering context and start, so spelling those defaults out removes the magic number without changing behaviour. The block is a Java lambda `(scope, continuation) -> DeviceInfoFetchKt.DeviceInfoFetch(viewModel, continuation)`, which satisfies `Function2`. I could keep a thin project wrapper around launch, but that would just bring back an unclear indirection. The direct call makes it plain that the job belongs to the view model's scope.

A few things stay as they are. The null checks on `binding` keep throwing through `throwUninitializedPropertyAccessException("binding")`. `Objects.requireNonNull(viewModel)` still guards the lazy delegate. The info icon is still set to visibility 0, which is visible, and still gets `ButtonClickListener(this, 2)`. The back button keeps `NavigationClickListener(this, 5)`. The `checkNotNullExpressionValue` message strings still mention `includeToolbar`. They only appear in failure messages, so I'll leave them alone. Because the launch sits in view setup, each view recreation starts a new fetch in the view model's scope, same as before. The trailing `trackScreen("Equipment Device Screen")` call stays.

A test should check that the fragment inflates without attaching to the container. It should confirm the title shows `SCREEN_THERAPY_DEVICE_TITLE`, the info icon is visible and clickable, and the back button navigates. It should also confirm that creating the view triggers exactly one device-info fetch on the view model, and that the screen-tracking call happens once. I also still need to check that the layout's include id really produces `header`, and that the toolbar layout declares `btnNavigationBack`, so the generated binding compiles.